The license status singletons have opaque numeric field names, such as `lambda$_628353335`. That makes the license notice bar and read-only card hard to read and maintain. Each field should instead be named for what it shows or where it is used, matching the naming of the other screens' singleton objects.

ComposableSingletonsLicenseStatus holds four capture-free RowScope lambdas, each rendering one string resource. Their backtick-quoted names say nothing about what they show. Two of them render the same license_notice_open text, and only the doc comment tells them apart. I'm renaming each field after its resource: noticeOpen, noticeHide and back. The duplicate notice-open entry becomes noticeOpenInReadOnlyCard, because it is the one used in RequireWriteAccess's card. This follows the pattern used for the other singleton objects, where a repeated text gets a suffix saying where it is used. I'm keeping the two notice-open instances separate rather than merging them, so each call site's content stays its own value.

The bodies, types and the internal visibility do not change. Only the names do. The callers in LicenseNoticeBar and RequireWriteAccess have to be updated in the same change, or the build breaks. A test, or at least a compile plus a UI check, should confirm that each button still shows its original caption.